Text spans cannot use our custom fonts today: the span class keeps a typeface field and a cache, but there is no way to build one for a named font. I want to style text with a font bundled under assets/fonts, by file name, without reloading the file every time.

The span holds a static LruCache of Typeface objects, sized 12, and an mTypeface field. Nothing in the class appears to fill either, so the draw and measure overrides probably work with a null typeface. What is missing is a constructor that takes a Context and a font name, looks the name up in the cache, and on a miss calls Typeface.createFromAsset with "fonts/" plus the name, then stores the result. Loading a font from assets is costly, and the same title font gets styled repeatedly, so the existing cache is the obvious place to keep it rather than creating a new Typeface for every span.

I use context.getApplicationContext().getAssets() so the static cache does not keep an Activity alive. The cache key is the bare name, so the same file always maps to one entry. If the asset does not exist, createFromAsset will probably throw, and I leave that to callers. A test should check that two spans with the same name share the same Typeface instance.